The analytics tracker type in app.analytics.setup is called GalsaVexTracker, a name that says nothing about its purpose. Consumers such as DepositWebViewModel should refer to it by a name that reflects what it tracks, the betting slip, so that call sites read clearly and are easier to maintain.

DepositWebViewModel takes an analyticsManager of type GalsaVexTracker, once in its own constructor and once in its nested factory class, which passes it through. The tracker itself is used across many features for things like deposit and insufficient-balance events. A comment in BalanceErrorViewModel already calls it the betting-slip tracker, so the type name lags behind how people describe it. I am renaming the type to BettingSlipTracker while keeping the package and the analyticsManager field names, so each consumer only needs its import and declared type changed.

The rename has to land in every consumer at once. That includes the hand-written Java injector and field-setter classes, whose parameter names should follow the type. Anything that binds or provides the tracker for DI probably needs the same edit. Nothing behavioural changes, so the main check is that the project compiles and injection still resolves. Running existing tests that touch these view models should be enough.